The app-update factory now always hands back a manager, but the main activity still treats its result as possibly missing and tacks a meaningless fallback value onto the activity-result forwarding. Clean this up so the code matches the factory's guarantee and stops producing redundant-code warnings.

Right now onCreate builds the update manager with a safe call followed by apply, as if AppUpdateManagerFactory.createManager could return null, and then runs checkAndGuideVersionUpdate inside that block. Since the factory's return type is being made non-null, that safe call is redundant and the compiler will flag it. In onActivityResult the call into updateManager is followed by an elvis to false, but the whole expression's value is thrown away, so the false does nothing. It is probably a leftover from when the forwarding returned a consumed flag.

I switch the creation to a plain apply and drop the dangling elvis. I keep the safe call on updateManager in onActivityResult because the property itself stays nullable and a result can in principle arrive before onCreate assigns it. Making it lateinit would remove that guard for no gain. Other callers of createManager elsewhere probably have the same redundant safe calls and still need a look. Behaviour does not change: the update check still runs once on create, and results are still forwarded.